The forgot-PIN screen is not wired into Hilt. ForgotPinFragment is marked @AndroidEntryPoint, but it extends BaseFragment<PhoneInputBinding> directly and skips its generated Hilt base. That base extends a raw BaseFragment and leans on helpers whose purpose is unclear. The fragment also refers to binding fields that PhoneInputBinding does not have. I want the screen to build and get injected like the other Hilt fragments, with its view model coming from Hilt's factory. It should read the full number from the phone input and open the OTP step when the request succeeds, so users can reset a forgotten PIN.

Today Hilt_ForgotPinFragment extends a raw BaseFragment and implements a GeneratedComponentManager from a `components` package. It holds an `app.inject.ComponentManager` and uses that class's `findActivity` for the re-attach check. It calls `MathUtils.checkState` and `MathUtils.shouldDisableGetContextFix`, and wraps the default view-model factory with `ErrorState.wrap`. Some of these names don't say what the helpers do, and none of them is Hilt's own runtime. On top of that, ForgotPinFragment doesn't extend this class at all, so the attach check, lazy component creation and factory wrapping never run for it.

My plan is to make the generated base the fragment's real parent and move it onto Hilt's runtime classes. It will use `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `FragmentComponentManager`, both for the field and for `findActivity`. It will also use `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. The base has to be typed as BaseFragment<app.binding.PhoneInputBinding>, because ForgotPinFragment relies on a typed `binding` once it extends the base instead of BaseFragment. The other option is to keep ForgotPinFragment on BaseFragment and ignore the generated class. I'd rather not, because then the component and view-model factory don't come from one place, and `by viewModels()` probably wouldn't reach a Hilt-provided ForgotPinViewModel.

The existing behaviour inside the base stays the same. The re-attach check still fails when the existing context resolves to a different activity, with the same "should not be retained" message. `inject()` still sets `componentContext` and `disableGetContextFix` only on the first call. The component manager is still built lazily with double-checked locking on a volatile field and `componentLock`. The `injected` flag still limits member setup to one run across both onAttach overloads. I'm only changing which classes do that work, not the control flow.

The rest follows from the type change. ForgotPinFragment must use the real binding fields: `submitButton` for the click handler, `phoneEdit.getFullNumber()` instead of trimming `editTextPhone` text, and `backButton`, which replaces `flagView` in PhoneInputBinding. PhoneInputBinding needs an `inflate(LayoutInflater)` that loads `fragment_forgot_pin`. It should look up `btn_continue`, `custom_phone_edit_text`, `iv_back` and `tv_forgot_pin_error`, and throw a NullPointerException naming the first id it can't find. On success, navigation becomes `LoginToSignUpOtpAction(60000L, null, ForgotPinOTPConfigVO(phone, null, null, null), null, null)`. The phone is still re-read from the field at that moment. Whatever still uses `ForgotPinFragmentDirections` probably needs a look.

A test should launch the fragment under Hilt and check that ForgotPinViewModel resolves. It should attach twice with different activities and expect the retained-fragment message. Tapping submit should call `requestOtpForgotPin` with the full number. A success state should navigate with that number inside ForgotPinOTPConfigVO. Inflating a layout that lacks one of the ids should fail with the message naming that id.